In the image download manager, the cache-eviction block and the cache-file existence check each store a value in a single-use local variable before using it. This adds noise to code that should read plainly. Tidy both spots without changing eviction or existence-check behavior.

When the in-memory cache reaches 50 entries, the eviction block reads the oldest key from mImageCacheList into tmpKey, removes that key from mImageCache, and then drops index 0 from the list. Separately, the existence check reads mContext.getCacheDir() into tmpDir and builds the File from it. Neither local is used again, so both can be inlined. I evaluate get(0) before the list removal, so it is still the same oldest key, and the removal order stays as it is. getCacheDir() is called once either way.

I am keeping this a pure cleanup. The FIFO policy, the >= 50 threshold, skipping bitmap recycling, and treating a zero-length file as absent all stay untouched, even though each of them could be revisited separately. No callers change. A test that fills the cache past 50 and checks that the first URL is evicted, plus one for empty-file handling, would confirm nothing shifted.